The comparator that orders maintenance ticket events newest first declares a type parameter that it never uses. Every caller has to supply a meaningless type argument, such as Unit in the ticket detail timeline. Clean this up so the comparator is simple to construct and its intent is clear.

MaintenanceTicketEventDescendingComparator is declared with a generic parameter T. Nothing in the class refers to T. It always compares MaintenanceTicketEventLocal values, swapping the arguments so that a later `at` sorts first. Because of the stray parameter, InventoryTicketDetailRoute has to write MaintenanceTicketEventDescendingComparator<Unit>() when it sorts current.events for the timeline. That reads as if the type argument means something. The class also imports java.util.Comparator, which Kotlin already covers with its own Comparator type.

I'll drop the type parameter and the import rather than find a use for T. The comparison is fixed to one event type, so a generic would add nothing. Call sites then construct the comparator with no type argument, and the detail route is one of them. I should search the project for any other constructions that pass a type argument, since those would stop compiling. Ordering behaviour doesn't change. A test should still check that events with later timestamps come first and that the sorted timeline list keeps that order.